MessageBox exposes its two dialog buttons as public fields named b1 and b2. These terse names make the library and menu tests, and any caller wiring clicks or positions, hard to read. A reader cannot tell at a glance that they are the first and second button. The fields should get descriptive names that match the existing setButtonText1/setButtonClick1 naming. Behaviour, layout and button order must stay exactly as they are.

MessageBox holds two public Button fields, b1 and b2. It creates them in the constructor, resizes them in rebuild, and uses them in updateHeight to decide between the footer height and 10 pixels. drawButtons places them at opposite edges or centers a lone one, and pointerPressed uses them for hit testing. Tests reach straight into those fields to read button text and tap coordinates. I am renaming them to button1 and button2 so the public surface matches the setButtonText1/2 and setButtonClick1/2 setters. I am keeping them as public fields rather than adding getters, because the tests already read left, top and getText directly, and a plain rename keeps this purely mechanical.

Every reference has to move in the same step, since any missed one is a compile error. That covers MessageBox itself, LibraryManagerTest, BookMenuTest and MenuViewTest, and any other caller still needs a grep. In LibraryManagerTest the assertions stay the same. The single "OK" box has a null second button. The delete prompt is "Yes"/"No", with the message text ending above button1.top. Tapping inside button1 still closes the box.